The analytics services (manager, reporter and batch creator) each hold the concrete ServiceConnector as their source of database sessions. ServiceConnector is also declared to implement itself, which cannot compile. These services should depend on a plain session-source abstraction that ServiceConnector satisfies, so the code builds and callers are not tied to one connector class.

Right now otAnalyticsManager keeps a ServiceConnector in _contextFactory and takes one in its constructor. otAnalyticsReporter, its ReportingTask, otAnalyticsBatchCreator and its BatchingTask do the same. The class ServiceConnector is declared as "implements ServiceConnector", which is a cycle. A class cannot implement itself, so the declaration is wrong. It was probably meant to name an interface that never existed. I'll add that interface, ContextFactory, which extends Listener and declares nothing of its own. Then I'll make ServiceConnector implement it. This is smaller than adding an interface for each service or dropping the implements clause, and it gives the field name _contextFactory a matching type.

Every analytics field and constructor parameter then switches to ContextFactory, and each file imports it. Because the interface declares no members of its own, any place that calls a ServiceConnector-specific member through _contextFactory would stop compiling. I still need to check those uses, including the manager constructor that opens its own session. Some ServiceConnector imports may now be unused. A test should show that a ServiceConnector can be passed to all three constructors, and that the batch creator still throws otArgumentNullException for a null contextFactory.